The transcript menu interaction class no longer builds against the current APIs it depends on. Its transcript data source, screen navigation helper, transcript state type, meeting-utility accessors and webinar breakout session info have all changed shape, and the class still uses the old forms. Neighbouring transcript screens and dialogs are already being moved to the new accessors, so this class is now the blocker. I want it to compile against the current APIs with no change in behaviour: the same menu decisions, the same screens opened with the same post-view intent, and the same visibility and enablement results.

The class builds its flows and menu logic from a transcript source and several helpers. It reads `transcriptSource.panelVisible` into `featureFlow`. It opens `StopTranscriptionDialog`, `AskStartTranscriptDialog` and `TranscriptPanelFragment` through `ScreenIntentDefaults.navigate(cls, null, postViewIntent)`. In many computed getters it reads `isNotStarted` and `isStarted` as properties on the transcript state, calls `MeetingUtils.getMeetingInfo()`, and calls `webinarBOSessionInfo?.getConfig()`. None of these forms match what those types expose now, so every one of these sites fails to compile.

The fix is to follow each new shape and change nothing else. The panel-visibility flow is now named `transcriptPanelVisible` on the source. The state type exposes `isStarted()` and `isNotStarted()` as functions, so each read needs a call. `MeetingUtils` exposes `meetingInfo` as a property. The other transcript screens already read it that way, and `ParticipantManager` likewise uses `isWebinarAttendeeSupported` without parentheses. The breakout session info exposes `config` as a property. These are mechanical edits, and the predicate logic around them, including the order of the early returns, stays exactly as it is.

Navigation is the one place where I have to choose something. `navigate` now takes two more positional parameters between the existing `null` and the post-view intent. Named arguments would read better, but I can't count on Kotlin defaults or parameter names there. So I pass explicit neutral values, `0` and `null`, and keep `postViewIntent` in the last position for all three calls. I still need to confirm that `0` and `null` really are the "no extra behaviour" values for those slots, probably something like a request code and options. Comparing them with other callers of `navigate` should settle that before I rely on them.

Null handling needs care. The safe-call chains on the transcript data source still end in `?: error(DATASOURCE_ERROR_MSG)`, so a missing source keeps throwing as it does now. The breakout check keeps `?.config?.isAllowTranscriptInBO ?: false`, so a missing session info or config still counts as not allowed. `MeetingUtils.meetingInfo` is used without a null check, just like the old getter. Elsewhere `RoomModel.getInstance().meetingInfo` is now treated as nullable, so I should check whether the `MeetingUtils` property is declared non-null. If it isn't, `.isWebinar` and `.isE2EEMeeting` would not compile, or would change meaning, and I would have to decide on a fallback.

This class is only one of several callers. Anything else that reads `panelVisible`, calls `getMeetingInfo()`, reads the state flags as properties, or uses the three-argument `navigate` breaks the same way. The other transcript screens are moving to `meetingInfo` together with this class, but the remaining callers across the project still need a look so the build goes green everywhere rather than file by file.

Tests should show that nothing changed. The menu action should open the stop dialog when transcription has started, the ask-start dialog when it is allowed but not started, and the panel fragment otherwise, each with the given `postViewIntent`. The started, not-started and enabled predicates should return the same values as before for each state. The breakout check should return false when the session info or its config is missing. A missing transcript data source should still throw. `featureFlow` should emit whatever the source's panel-visibility flow emits.